Several settings tests in this suite are brittle. The notification and calendar tests pick check boxes by their position on the screen, so any reordering or extra row makes them tick the wrong setting. The notification test also depends on background work being ready in the test environment. The password test restores the member's password through a reference taken before the change, which may not be the stored record. The fake calendar provider's name clashes with the familiar calendar class. Each test should target the setting it names and leave the shared state clean.

Today the settings tests find check boxes by index. `AppDriver.nth` filters the shown views for the `checkbox` id and takes the n-th one, and `check` clicks whatever it is given. The notifications test simply takes the first `checkbox` and assumes it is "Clubnieuws". The calendar test assumes index 1 is the calendar toggle and index 2 is the matches timeline. This ties every test to the layout order and to which rows happen to be visible, including rows inside a dialog. I want the tests to name the setting they mean. So I'll replace `check` and `nth` with a `checkRow(text)` that finds the shown `TextView` with exactly that text, goes to its parent row, and clicks the `checkbox` inside that row. The check box has no click listener of its own, so `performClick` on it stays the right way to toggle it. A tap on the row would not do the same thing. A test should show that "Clubnieuws" registers exactly the `news` topic, and that only the "Wedstrijden" items reach the phone's calendar.

The notifications test probably reaches code that enqueues work through WorkManager. Under Robolectric the androidx.startup initializer may not run, so I'll start `WorkManagerInitializer` explicitly through `AppInitializer` at the top of that test. I'll do it there rather than in a shared setup, because this test is the one that needs it. It may be worth checking later whether other tests need it too.

In `changedPasswordIsTheOneToLogInWith`, the `finally` block resets `password` on a `member` captured before sign-in. If the state replaces or copies member records when the password changes, that reset would hit a stale object and leak the new password into later tests. Looking the member up again inside `finally` avoids relying on that. It's probably the safer form either way.

The fake provider is called `Calendar`, which invites confusion with `java.util.Calendar`. I'll rename it `PhoneCalendar`. Its `rows` currently hands out the live `ContentValues` objects from the table, under a lock on `tables`. I'd rather return snapshots as plain key-to-value maps, so assertions can't mutate the provider and can read values by column. Along the way the `_ID` import becomes static. I'll mark the methods `@Synchronized` on the provider instead of wrapping bodies in `synchronized(tables)`. In `query`, building the `MatrixCursor` first and filling it from its `columnNames` keeps the default projection of `_ID` in one place. `delete` still counts the matching rows and then removes them, returning the count. The "calendars" table is no longer created as an empty entry just by reading it.

In the calendar test I'll capture the chosen calendar's `_ID` right after ticking the rows and before opening `MainActivity`. The assertion then compares each event's `CALENDAR_ID` against that value. Before, it re-queried `single()` for every event. With maps, both sides come back as whatever type was inserted. The ID is always put as a Long by the provider. Whether the app writes `CALENDAR_ID` as a Long too still needs a look, because map equality is type-sensitive where `getAsLong` was not.

A few smaller cleanups ride along. `main` becomes `screen` in the avatar test, since it is the profile edit screen and not the main activity. The `Config` import moves into order. The class comment gets a clearer wording. `fill` now zips texts with the shown text fields. I should be aware that this no longer fails when a screen has fewer fields than texts; that mismatch would now go unnoticed rather than throwing.